When the Dark Gats boss fires in its first shooting mode (TargetShootType 1), its bullet should explode at the spot where it lands, destroying the block it hits. It should not linger, blow up somewhere else, or hurt the boss. This behaviour needs a regression test so the boss fight stays as designed.

The boss's shots are EntityDarkGats.EntityArrowCustom instances. Their impact behaviour depends on the static EntityCustom.TargetShootType. For mode 1 the bullet should die on impact and explode at the impact point. I need to confirm in the arrow's update and impact code where the explosion is centred and who it is attributed to. An explosion placed at the shooter, or one that damages the shooter, would be the kind of fault to watch for. I'll pin the behaviour down with a BossTest case rather than rely on manual play.

The test spawns the boss and sets a stone block 20 blocks along x at y 63. It drops a bullet straight down just above that block and runs one tick. It then asserts three things: the bullet is dead, the block is air, and the boss is still at max health. The distance matters. If the explosion happened at the boss, the ground would survive, so the test tells "where it lands" apart from "where it was fired". Because TargetShootType is static, I reset it to 0 right after the tick and before the asserts. That way a failing assertion cannot leak mode 1 into other tests.